On the article detail screen, like and favorite counts can drift: if a like or favorite request succeeds when the state already matches, the count still moves by one and ends up wrong. In the article viewer, a refresh can leave the "loading more" state stuck on. Comment loading also swallows cancellation and shows it as an error message. All three should behave correctly.

In ArticleDetailScreen, the onSuccess handlers for likeArticle and favoriteArticle always set liked or favorited to target and add or subtract one from the count. If two taps race, or the state already equals target when the response arrives, the count moves twice. I only apply the update when the current value differs from target, so repeated successes are idempotent. I'm not reworking this into a server-returned count, since the API result isn't used here and that would be a bigger change. In ArticleViewerScreen, the refresh bumps requestVersion, resets pageCursor and hasMore, but leaves loadingMore as is. A load-more cancelled by the version bump probably never clears it, so I reset loadingMore to false along with the rest before calling loadArticles.

loadComments currently turns every failure into messageState, including CancellationException, which breaks structured concurrency and can show a bogus "评论加载失败" when the screen leaves. I rethrow cancellation the way the detail handlers already do, and I update the comment to match. Tests should check that a duplicate success does not change counts, that refresh clears loadingMore, and that cancelling loadComments propagates without setting a message.